The item click listeners in FreshFragment and the other home-tab fragments name their parameters baseQuickAdapter and i, while elsewhere they are adapter and position. Make the names uniform and readable so the fragments are easier to follow and maintain. Click behaviour must not change.

In FreshFragment, the OnItemClickListener's onItemClick takes parameters named baseQuickAdapter, view and i. It looks up the clicked HomeEntity.NewsBean through baseQuickAdapter.getData().get(i). When checkLoginState passes, it starts ModelDetailActivity and passes the bean's id as the "id" extra. HomeFragment and VipFragment already use adapter and position for the same callback. The naming is inconsistent, and i says nothing about what the value is.

I rename the two parameters to adapter and position and update the one getData().get(...) call that uses them. This is a pure rename inside the anonymous class. Java ties parameters by position, not name, so the override still matches and behaviour is unchanged. I make the same rename in RecommendFragment's listener. While there, I tidy other unclear local names in the sibling fragments. No new test is needed; the existing click-to-detail flow with its login gate should behave the same.